In the color picker's saturation/value panel, the overlay gradient that fades from transparent to black uses a raw hex literal for its start color. Readers have to decode it to see that it means fully transparent. Make the intent readable without changing how the picker looks.

In the onDraw path of ColorPickerViewNew, the saturation/value square is painted in two passes. The first is a horizontal LinearGradient from white to the pure hue, built with Color.HSVToColor. The second is a vertical gradient over the same rect that darkens toward the bottom. The vertical pass starts at 0x00000000, while its other end and the first pass's start both use named Color constants. That mismatch makes the transparent start look like a possible typo, such as a missing alpha byte. Color.TRANSPARENT has the same value, so swapping it in is purely for readability.

Nothing about the rendering changes. The shader type, bounds, tile mode and both drawRect calls stay the same, so no other code needs to change. A screenshot or pixel comparison of the square before and after would confirm that the output is identical. A unit test is not worth writing for this.